The lock screen activity keeps a static reference to its newest instance, and that reference stays set after the activity finishes and is destroyed. Other code can then reach a dead activity, and the destroyed activity is held in memory. The reference should be cleared once its instance is gone.

Today LockScreen assigns itself to the static field lockscreen on each onCreate and never clears it. onPause always calls finish(), so each instance is short-lived, but after it is destroyed the static field still points at it. That keeps the whole activity and its view tree alive, and any caller that checks lockscreen for null gets a false answer. The field's doc comment also promises only "Set to the newest instance on each onCreate", which hides this.

I will override onDestroy, call super, and null the field only when it still refers to this instance. The identity check matters because a new LockScreen can be created before the old one's onDestroy runs. Clearing the field without the check would wipe out the live instance. I will update the field's comment to match. Other users of lockscreen probably need a look, to confirm they handle null. A test should check that the field is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed later.